The key listener on the language list names its parameters and locals opaquely (i, keyevent, flag), so a reader has to work out from context that they are the key code, the event and the "handled" result. Give them meaningful names without changing behaviour, in line with similar cleanups in other listeners and comparators.

Right now onKey in ListKeyListener takes (View, int i, KeyEvent keyevent) and keeps a boolean flag. When keyevent.getAction() equals 1, which the comment calls key release, it passes i to adapter.settings.selectLanguageByKey along with adapter.spinner. If that returns true, it moves the ListView selection to the spinner's selected position and sets flag. The logic is fine. The only problem is that the names hide what the values mean, since the onKey contract gives a key code and a key event and wants back whether the event was consumed.

I'll rename i to keyCode, keyevent to event and flag to handled, and leave the control flow, the literal 1 and the comment alone, so this stays a pure readability change. Parameter names don't affect overriding, so no callers need updating. The same kind of renaming is going on across other listeners and comparators. No new test is needed beyond checking that it compiles and that key-release language selection still behaves the same.